The discover tab's recommend list loads more flocks page by page, but nothing checks where a newly loaded page lands in the list. If the next page's cards went in after the loading footer, or the whole list were redrawn instead of just the new rows, the user would see cards below the spinner or lose their place, and no test would notice. I want coverage that opens the discover tab as a user does, waits for the first category page, loads the next page from the server, and confirms its cards are inserted right after the existing ones.

Today the test class has a single scenario, categoriesAndFlocksLoadAndAFlockOpens. It builds BoxViewActivity, waits for the "Discover" label in the bottom tabs, taps it, and waits until the fragment tagged TAG_DISCOVER is a DiscoverTabFragment. It then checks the category strip, opening a flock, and the size of the category sheet. All of the setup is written inline in that one method, so a second scenario would have to copy it.

The gap is paging. DiscoverTabRecommendFragment has an onDataLoaded entry point that the list uses when a page arrives, and the list probably ends with a footer row. That makes the insertion position the thing that can go wrong: the new cards belong after the first page's cards and before the footer, announced as a range insert so the list does not jump. Nothing pins that down now.

I will pull the tab-opening steps into openDiscoverTab, which returns the DiscoverTabFragment, and have the existing test call it and then read homeScreen.get() for the density check it already does. On top of that, openFirstPage waits until page(tab) is non-null and its view_tab_list shows the "Sports" row, which is one of the server's two flocks. That tells me the first page has fully bound before I touch the adapter. A third helper, serverPage, asks the test server for /app/flock/discovery_list.php with the category id and converts the answer through AppBasicProResult.convertFromWebResult into a DiscoveryTabRecommendListResult. This hands onDataLoaded the same shape of data the app parses in real use.

I could trigger the next page by scrolling to the bottom and letting the load-more logic fire. But that depends on the scroll threshold, the footer's visibility, and timing under Robolectric. Calling page.onDataLoaded(serverPage("0"), 2) directly is deterministic, and it still runs the real adapter update path. I am reading the second argument as the page number, though that is my inference and I need to check what onDataLoaded does with it. Reusing category "0" gives the same two flocks again. For checking positions that is fine, because only the count and the start index matter.

To observe the update, I register an AdapterDataObserver only after the first page is on screen, so only the next page's change is recorded. Its onItemRangeInserted stores the start and count in an array that begins at -1, -1. If the adapter called notifyDataSetChanged instead, onItemRangeInserted would never fire, the values would stay at -1, and the test would fail. That is deliberate, because a full redraw is one of the behaviours I want to catch. The expected start is 2, right after the two existing cards, which is also where the footer would sit. The expected count is 2, the two new cards.

Two things still need a look. One is whether onDataLoaded posts its notification synchronously or through a handler; if it posts, I need to wait, for example with UiWait.until, before asserting. The other is the behaviour of the existing page and row helpers, which both tests rely on. The new imports are just the two result classes. No production code should need to change for this test.